The drawing code passes raw integers as anchor arguments to drawImage and drawString, such as 20, 16 | 4 and 4 | 0x10. Readers have to remember that these all mean top-left, and a few comments exist only to explain that. I want every such call to state the anchor with the named Graphics constants, so the code explains itself. Nothing should render any differently.

In this file's battle-effect painting, the fire magic sprites, the random lightning flash for case 11, and the flash shown while showingEnemyHit or playerHit all pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore leaves every position untouched. I use the two constants ORed together rather than a local constant, because that is the idiom readers recognise, and it matches how the other files spell it. The random x and y from iApp.random, Math.abs and the modulo by viewWidth/viewHeight stay exactly as they are. I only replace the last argument.

This should be done consistently across the project. In GameScreen, PagedGrid, GameUtil and Tool I apply the same replacement, including the spellings 16 | 4 and 4 | 0x10. I drop comments that only decoded the number, and the raw Font.getFont(0, 1, 8) and (0, 1, 16) calls become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL or SIZE_LARGE. Graphics must be imported wherever it is referenced; it is probably already imported, since these methods take a Graphics parameter. A test, if any, should only confirm that rendered output is pixel-identical before and after.